Two login tests type a code into the SMS code screen's field in the same way. LoginScreensTest has a private helper for it. SilentLoginTest repeats the same loop inline: it digs through the "sms_code_et" view until it finds the EditText, then sets the text. When that screen's layout changes, both copies have to be fixed in step. I'd like one shared way for the login tests to enter a code on that screen, so the lookup lives in a single place.

Today LoginScreensTest has a private static typeCode(Activity, String). It gets the view "sms_code_et" through GameStart.view, then keeps taking getChildAt(0) from each ViewGroup until it reaches an EditText, and calls setText on it. SilentLoginTest does the same walk inline with the fixed code "1122". The walk assumes the EditText always sits at the first child along the chain. If it doesn't, the cast to ViewGroup throws, and that assumption is now stated twice. Both tests already use the Logins class, the shared global login callback, in the same package, so a static typeCode there is a natural home. It avoids adding a new utility class, and GameStart looks like a game-side helper rather than a login one.

I'll move the method unchanged into Logins and widen its class comment to cover it. I'll point both LoginScreensTest call sites (the wrong code and sentCode()) and the SilentLoginTest call at it. Then I'll drop the EditText, View and ViewGroup imports that become unused, keeping ViewGroup in LoginScreensTest only if something else there still uses it. Logins takes on the android widget imports. The behaviour shouldn't change. The existing tests still pin it down: a wrong code produces the "Wrong code" toast with no cloud_phone_login request, and the right code finishes the screen.